The parameter widgets' key handlers compare key codes against bare integers such as 256, 257 and 259, and sometimes against local variables named for them. Readers have to know GLFW's numbering by heart to follow the logic. The checks should name the keys they mean, with key behaviour left exactly as it is today.

In EntitySelectorWidget.keyPressed I declare local constants esc = 256, bsp = 259 and ent = 257, under a comment explaining that they are GLFW codes. Other widgets do the same thing in other ways. GiveComponentsWidget uses local variables ESC, BSP and ENT. IntegerWidget switches on raw cases, including 335, 258 and 261. The browser widgets compare against 259 and 256, with an inline comment in one place and none in the others. Each file carries its own copy of the numbers, and the codes that have no label are hard to check. I will import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE. I prefer this to a shared constants class of our own, because LWJGL's constants are the source of truth for these values.

The logic must stay the same. Escape calls closeAll(). Enter clears activeFilter and editBuf. Backspace only acts when editBuf is not empty. The GLFW fields are compile-time constants, so they remain valid as switch labels in IntegerWidget. Every touched file needs the import. A test should press Escape, Enter and Backspace and confirm the same state changes and return values as before, including Backspace on an empty buffer.